In the geocoding-response parsing of FetchAddressIntentService, the address component's long name is read into a variable called `type`, right next to the component's actual types. That misleads anyone reading or extending the code. Please rename it so the code says what it holds, with no change in behaviour.

Inside the loop over `address_components`, each component's "long_name" is read with `optString` into a local named `type`. Next to it, `mtypes` holds the component's "types" array, and `mType` is the first entry, which decides whether the value goes to `setLocality`, `setAdminArea`, `setCountryName` or `setPostalCode`. Having both `type` and `mType` in the same branch makes it look as though the type string is being stored as the locality or country. That is exactly the confusion that invites a wrong "fix" later.

I'll rename the local to `longName` and update its four uses in the setter calls. Nothing else in the loop changes. The `optString` fallback for a missing key, the first-type-only rule and the order of the conditions all stay as they are, so output is identical. The variable is local to the loop body, so nothing outside it needs touching. No new test is needed. If there is an existing parsing test, it should still pass, with locality, admin area, country and postal code all filled from "long_name".